The bottom bar of the picture-preview screen binds its preview image and select-text colours through calls with unclear names, such as android.databinding.r.c_2.a and ViewDataBinding.a. Nobody can tell what these calls do. The binding should use clearly named data-binding helpers so it is readable and maintainable, and its behaviour should stay the same.

In PicPreviewBottomBarBinding, when the 0x19 dirty bits are set, the binding does two things. It pushes selectIconDrawable into previewImage through android.databinding.r.c_2.a. Then it hands bindSelectedColor two colours, each resolved with ViewDataBinding.a from R.color.public_theme_blue_select and R.color.pdf_convert_pic_bottom_text_color. Judging by the arguments, c_2.a sets an image drawable and ViewDataBinding.a resolves a colour resource for a view. I'm replacing them with ImageViewBindingAdapter.setImageDrawable and ViewDataBinding.getColorFromResource. That matches what PageSelectPreviewBinding and CameraBinding are moving to, so every binding speaks the same vocabulary.

I'm not adding a local helper, because the standard adapters already say what the code means. The dirty-flag condition, the click binding on selectText and the colour-pick comment stay as they are. Both calls should accept the same arguments as before, which I still need to confirm. A test should check that toggling bottomBarSelected swaps the preview drawable and switches the text between the two colours.